The on-disk cache of lists (cities, bedrooms, prices, featured) does not work reliably. On a phone with no storage card mounted, the next start does not find the cache and the splash downloads everything again. A cache file on the card can also hold objects of types the app never stores, and those are still deserialized and handed back. Cleanup breaks when the app directory does not exist, and file streams are left open. Without a card the cache should live in the phone's memory, and only the app's own list types should be read back.

In writeClass, the first branch opens a file in getAppDirectory. Its condition is not in front of me, but it probably mirrors readClass and requires a mounted card. The fallback branch runs only when toExternalMemory is false. So when the caller asks for external memory and no card is mounted, neither branch opens a stream and nothing usable is written, probably failing on a null fos. I will make the fallback a plain else, so an unmounted card falls back to internal memory. The read side already does this: readClass uses the card only when fromExternalMemory and isSDCARDMounted() both hold, and otherwise calls openFileInput.

The IOException handler has two problems. It retries only when checkDirectories returns true. After a successful retry it still falls through to throw e. I will invert the condition to !checkDirectories(context) and return after the retry. Whether false means "the directory had to be fixed" needs a look inside checkDirectories. Neither method closes its stream, so each gets a finally block. In readClass that means hoisting fis out of the try. A separate cleanup method calls dirFile.list(), which returns null when the directory is missing, and then reads files.length. I will return false there instead of failing.

For reading, the file on the card can be written by something other than this app. I will override resolveClass on the ObjectInputStream. It accepts only java.util.HashMap, java.util.ArrayList and classes under com.quataren.aa.model, and throws InvalidClassException for anything else. When debug is set, the catch block logs that; either way it rethrows, so callers see an ordinary read failure. A whitelist fits better than checking the type of the result after readObject, because rejected classes are never instantiated. One edge case needs a look: the cached maps probably have String keys, and java.lang.String is not in the pattern. I need to confirm whether strings in the stream reach resolveClass, or whether the pattern must also cover them and any boxed or array types the model classes hold.

Tests should pin down both behaviours through the app. With external storage unmounted, the first start caches and a restarted process should not request GetCities again. A cache file on the card holding a HashMap of Date values under the list URLs should be refused: the splash then downloads cities once more, and the city spinner still fills.